When a chat row is dropped in the chat list adapter's getView, the code looks up the row's map view twice and casts it to destroy it, which is clumsy to read. It should read cleanly and still destroy a tracked map view exactly once.

Today getView checks whether convertView is non-null and whether mapViews.remove(...) succeeds for the view found under R.id.map. Only then does it call findViewById again and cast the result to TextureMapView to call onDestroy. Both lookups find the same view. The second lookup and the cast only add noise. A similar cleanup elsewhere drops a redundant null check on optString, so this is the same kind of work.

I'll look the view up once into a typed TextureMapView local, which will be null when convertView is null. I then pass it straight to mapViews.remove and call onDestroy on it when the removal succeeds. If there is no convertView, or the row has no tracked map, remove(null) probably returns false. That depends on mapViews' collection type never holding null, which I should check. In that case nothing is destroyed, just as now. A test should confirm that a recycled row with a tracked map is destroyed once and removed, and that an untracked or null convertView does nothing.